When the user taps the bottom tab that is already selected, the visible page disappears and leaves an empty area. Tapping the active tab should leave the current page exactly as it is. The bug makes the main screen look broken after a harmless tap.

showTab(int tab) does its full work on every call. It stores the tab index through PreferencesUtil.setTag, updates the selected state of every view in tabs, and then probably replaces the fragment for that tab. When the tab is already showing, that replace swaps the fragment for itself, and the fragment leaves the screen instead of staying put. The simplest fix is to remember which tab is showing and return early when the same index comes in again. I'll add a field current that starts at -1, so the very first showTab call from onCreate always goes through.

I'm guarding the whole method rather than only the fragment step. Re-saving the same preference and re-applying the same selected states would change nothing anyway. One thing still needs a look: if the activity is recreated, current resets to -1, so the first call shows the tab again, which is what we want. A test should tap the active tab and check that its fragment is still visible, and also check that switching to a different tab still works.